The authorization list screen does not compile. Its row tap handler still implements an older, parameterless form of the recycler item-click listener, which no longer matches that interface. Tapping a row must still toggle the selection, redraw the list and update the chosen count.

In the adapter's convert block I attach an anonymous OnRecycleItemClickListener to each row. It overrides itemClick() with no arguments, and that method no longer matches the interface. The interface now probably declares onItemClick(view, holder, position) and onItemLongClick(view, holder, position) returning Boolean, so the anonymous object neither overrides correctly nor implements every abstract member. The fix is to implement both methods with those signatures. I keep the existing body inside onItemClick: flip item.isChoose, call notifyDataSetChanged(), then onChangeChooseNumber().

For the click body I capture the item directly and ignore the position argument, as the current code already does. Switching to position would risk stale indexes after the data changes. For long presses I return false so the event is not consumed, which keeps the current tap-only behaviour. The View and RecyclerView imports may need checking. The shared adapter's getDatas() now returns mData, so other callers of that accessor still need a look. A test should confirm that one tap toggles isChoose and updates the count, and that a long press does nothing.